The latest-order lookup is failing in two cases. An order the member has already checked in at the restaurant stops counting as "latest", even though the config defines a window of seconds in which checked-in orders should still count. When the member has no latest order at all, the server sends an empty body and the lookup errors or fails to map. The wanted behaviour is that checked-in orders inside the configured window come back as the latest order, and that no latest order comes back as an empty result rather than a failure.

Today getLatestOrder builds its request with only env. It then passes payloadOrThrow(response) straight into OrderApiImplGetLatestOrderMapper and casts the result to Optional<Order>. This has two effects. First, the request never tells the server to include recently checked-in orders, so anything that depends on the latest order after check-in, such as progress or queue position, probably loses it. Second, the mapper always receives whatever the payload is. An empty body from the server gets handed to a mapper that expects an OrderResponse. I will pass config.ordering.includeCheckedInOrdersInLastXSeconds into OrderApiRequests.getLatestOrder, so that request builder's signature has to change too, and that change still needs a look. I will also read the payload as Any?.

I considered making the mapper itself tolerate an empty payload. Doing the check at the call site keeps the mapper's contract as it is. I will only run the mapper when the payload is an OrderResponse and return None otherwise, which means importing OrderResponse and None. If some other non-null type ever arrives, it also becomes None silently. That is acceptable for "no latest order", but I should note it in a comment beside the new behaviour. Errors that payloadOrThrow raises still propagate as they do now. A test should show two things: with no order, the result is an empty Optional rather than an error; and after checking in an order that is still inside the window, getLatestOrder still returns that order, so that order progress can be read from it.